After a fresh FCM token is fetched in UserApi, it is handed to an opaque listener class whose behaviour is unclear. It is hard to tell whether the new token is cached and registered with our server. The completion handling should be readable and should do both, but only when a usable token comes back.

Today the token refresh in UserApi logs whether an old cached token exists, then calls FirebaseMessaging.getInstance().getToken(). It attaches `new k0_2()` from an androidx.appcompat.widget import as the completion listener. That name says nothing about what happens with the result, so it can't be reviewed here. I'm replacing it with an inline lambda, which keeps the intent in this method. The lambda writes the token into the "FireBaseToken" cache under "acache_keya_fire_base_token" via CacheHelper.get(App.app, …) and passes it to registerDeviceId. With the class gone, its import goes too.

The edge cases are a failed task and a successful task whose result is empty. In both, I want to touch neither the cache nor the server, so the old cached token and the server record stay as they were. I guard on task.isSuccessful() before calling getResult(). I also check TextUtils.isEmpty on the result. A test should check three things. On success with a non-empty token, the token is cached and registerDeviceId is called once. On failure, or on an empty result, neither happens. Whether anything else still uses k0_2 needs a look.